The weight checks in our Compose screens route the "invalid weight; must be greater than zero" failure through a helper, PreconditionChecks. That helper lives under several package names and several method names across files. The failure should be a plain IllegalArgumentException everywhere, so the check reads the same in every screen.

In AmountContent, the check `!(1.0f > 0.0)` guards the weight before it goes to z1_2. Because the literal is 1.0f, the branch never runs. When it does fire, it calls PreconditionChecks.throwIllegalArgument with the message. Other screens make the same check but call different helpers: throwIllegalArgument, failPrecondition, throwIllegalArgumentException and illegalArgument. Those are imported from preconditions, app.preconditions, app.checks and checks. That spread is the problem, and the helper adds nothing a direct throw doesn't.

I'll throw IllegalArgumentException with the same message and drop the import from this file. I'm not using Kotlin's require, because that would flip the condition. Keeping the existing if keeps the check exactly as it is and matches the other screens. The type a caller sees is probably still IllegalArgumentException, though I should confirm what the helpers actually threw. Whether the helper classes can then be deleted still needs a check for other callers.

A test can only confirm that AmountContent still composes and that the weight is applied. The throwing branch can't be reached with the constant 1.0f.